The landing data source and the landing screen use names that hide what the code does. getConfigInfo probes hosts, unsubscribeConfig actually requests a fallback config, and the dialog fields are named after the wrong purpose. These misleading names should be fixed so the landing flow reads truthfully and is easier to maintain.

In LandingDataSource, getConfigInfo only delegates to ConfigLoader.probeHosts, and subscribeConfig and unsubscribeConfig delegate to ConfigLoader.requestConfig and ConfigLoader.requestConfigFallback. The name unsubscribeConfig is the worst of these, because it reads like teardown when it starts a fallback request. I'll rename the three methods after the ConfigLoader calls they wrap. I'll also rename the parameter from config to observer, since it is an Observer<ResponseBody> and not a config. This stays a pure rename. The parameter types and return types stay the same, and so does the delegation, so behaviour is untouched.

Every caller has to follow. That is probably the landing view model, and I'll search the project for the old names. In LandingActivity, updateDialog holds an AddressDialogFragment, so it becomes addressDialog. errorDialog is the dialog shown when the permission is denied, so it becomes permissionDialog. The throwaway adConfig local goes, and AdConfig.index is incremented directly. No new test is needed. The existing tests of the landing flow should still pass and still check that the primary config request and the fallback request reach the right ConfigLoader methods.